In the engine's database lists, a name filter works only for job streams. If you open a list's popup, choose Properties..., and type a name pattern for workstations, calendars or prompts, the list still shows every object. Each of these filters should narrow its list to the matching objects, the same way "All Job Streams" does with "W*". This matters because users with many objects rely on name patterns to find things. The test suite should also cover these lists, so that a filter that quietly stops narrowing is caught.

The UI test now has one filter case, c_filterNarrowsTheJobStreamList. It right-clicks "All Job Streams", opens Properties..., and waits for the "Properties - Job Stream List" window. It finds the JLabel "Job Stream Name" and takes the text component inside that label's parent. It types "W*", moves focus away so the filter picks up the value, presses OK, reruns the list and expects only WEEKLY. Nothing checks the workstation, calendar or prompt filters, and those are the ones that fail.

The cause is in the filter beans. PromptFilter and CalendarFilter store the typed name only in their MaePromptFilter or MaeCalendarFilter object. They never write it into getQueryFilter(), which is probably what the engine query reads, so the engine returns everything. JssWorkstationFilter has the same gap. I add a name criterion for each: new PromptFilters.PROMPT_NAME and CalendarFilters.CALENDAR_NAME next to the existing WorkstationFilters, each set in the bean's name setter. For workstations I override setWorkstationNameFilter so it calls super and then sets WORKSTATION_NAME. An empty name there has to become STRING_ANY, so that clearing the field means "any workstation" and not an exact match on "". I still need to check whether the prompt and calendar setters can receive an empty string the same way.

On the test side I replace the single case with a table of rows: list name, dialog title, pattern and the one expected survivor. The shared steps move into a helper, filter(list, title, pattern). The old lookup by the label "Job Stream Name" will not carry over, because each dialog labels its name field differently and I do not want to depend on that wording. Every filter dialog starts its name field at "*", so I collect the JTextComponents and take the first one whose text is "*". Taking the first match, and not the last, keeps the choice stable if a dialog has a second field that also shows "*". Dialog titles differ as well. Job streams and workstations use a "Properties - " title, and calendars and prompts use "Calendar Filter" and "Prompt Filter". I pass "Properties - " as a prefix, which probably relies on waitFor matching on the start of the title; I should confirm that before relying on it.

A filter can only prove it narrows a list if the list holds more than one object. So the engine configuration needs a second workstation FTA1, a prompt TAPEREADY and a calendar MONTHEND beside MASTER, ASKOPER and HOLIDAYS. The patterns F*, T* and M* then each keep exactly one of the pair. b_databaseListsShowTheEngineObjects has to list those extra names too, otherwise it stops matching what the engine returns.

The focus handling stays as it is. The helper still calls requestFocusInWindow, sets the text and then moves focus away, because the filter commits the typed value only on focus loss. A pattern set without that step would leave the filter unchanged and the test would fail in a confusing way. After OK, the helper reruns the list with click(list), and the test itself makes the assertion.

The test should pin down that, after filtering, each of the four lists shows exactly its one expected object: WEEKLY, FTA1, MONTHEND or TAPEREADY. Each assertion message is the list name, so a failure says which filter stopped narrowing.